The offline transaction checks and the offline processing manager do not read their limits from the same configuration. The queueing checks use one set of settings: auth request period, decline retry period, pending count limit and pending amount limit. The manager reports limits from other settings, such as the stored requests limit and the amount limit. The limits an integrator reads back from the manager may therefore differ from the ones actually enforced when a transaction is stored, retried or expired. All of these offline decisions should come from one consistent set of offline settings.

In TransactionUtils, three checks read limits from CardEaseMobileProperties. The expiry check compares a record's age in seconds against getAuthRequestPeriod. The retry check compares against getAuthDeclineRetryPeriod. The capacity check reads getPendingCountLimit and getPendingAmountLimit. Meanwhile OfflineProcessingManager.storedRequestsLimit and amountLimit return getStoredRequestsLimit and getAmountLimit. That gives two names for what is meant to be the same stored-request limit and the same amount limit, and the values can probably drift apart. The fix is to point every caller at a single family of offline settings.

I will switch the non-deferred expiry check to getOfflineStorageLimit and the retry check to getOfflineRequestRetryPeriod. The capacity checks move to getOfflineStoredRequestsLimit and getOfflineAmountLimit, and the manager's two accessors move to those same getters, so what it reports is exactly what gets enforced. I could just make the manager call the pending getters, but the offline-prefixed names describe these settings better than "auth" or "pending". The deferred-auth branches keep getDeferredAuthRequestPeriod and getDeferredAuthDeclineRetryPeriod, since those records use their own periods.

The comparison logic does not change. A count limit of -1 still disables the check, and otherwise at least one free slot is needed. CardEaseMobileProperties has to expose the four offline getters. Any other callers of the old getters need a look, as does any stored configuration keyed by the old names.

Tests should pin these down:
- A count limit of 10 with 10 pending returns false, and -1 skips the count check.
- With an amount limit of 5000 and 4000 pending, 1000 still fits.
- A non-deferred record expires against the offline storage limit.
- A deferred record still expires against its deferred period.
- The manager's reported limits equal the enforced ones.